In AdsSheet, the page-position label passes the span flag to setSpan as the bare number 18. A comment is the only thing saying what 18 means. Readers have to look up the value to know how the span behaves. The flag should read as its named Android constant, with no change in behaviour.

The method builds pagePositionText from end and start joined by a slash. It wraps that text in a SpannableStringBuilder and applies an AbsoluteSizeSpan of 31 dip across the whole length s. The last argument to setSpan is the literal 18. The comment says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and I trust that since the framework defines it that way. A magic number like this is hard to review, and it can drift away from its comment. I am replacing it with Spannable.SPAN_INCLUSIVE_INCLUSIVE. Spannable inherits the constant from Spanned, so either name gives the same value. Once the constant speaks for itself, I can cut the comment's note about the flag and keep only the part about dip units.

Behaviour stays the same: the same size, the same range from 0 to s, the same inclusive-inclusive edges. The file probably needs an import of android.text.Spannable, and I should check that it is there. Other literal flags elsewhere in the file or project deserve a look too. A test can check that the returned builder carries one AbsoluteSizeSpan covering 0 to s with flags equal to SPAN_INCLUSIVE_INCLUSIVE.